In MainLikesFragment, the code that appends a liked post id to the signed user's liked ids uses the cryptic local name lk. The same pattern sits in sibling fragments under vague names. Give these variables names that say what they hold, so the code reads clearly and stays consistent across fragments.

Today the like-execution path reads the signed user's array through getLikesReposted() into a local called lk. It copies that into a new array one slot longer, puts the new id in the last slot and stores the result with setLikesReposted(). The name lk tells a reader nothing. The same two-letter name holds reposted ids in MainPostsFragment and subscribed group ids in MainGroupsFragment. Elsewhere the names are worse than vague: MainFriendsFragment stores a user id in groupId, and user ids are called post or posts in the friends code.

I rename lk to liked here and use matching names in the sibling files. I keep res and the copy-and-append logic as they are, because a shared helper would change structure, and this is a naming cleanup only. Behaviour stays identical: the user must still be signed in with a non-null array, and duplicates are still not checked. The existing tests should pass unchanged.